The stroke-drawing shape layer is out of step with the rest of the renderer. It still sets its uniforms through its own set of setters (setUniformMatrix, setUniformFloat, setUniformColor, setUniformTransform), while the other renderers share one vocabulary. It also reads a frame scale called span2, a name that says nothing about what it is. Please move the shape layer onto the shared shader setters and the clearly named map-to-world scale, with no change in what gets drawn. This keeps the renderers consistent and easier to maintain.

Today the shape layer's draw path binds its attributes and then sets six uniforms. These are the view-projection matrix, the dp scale (stroke width times dpToWorldScale), the span (stroke alpha times span2, converted to Float), the stroke color, the tile transform and the combined alpha. Each goes through a setter specific to this shader. The stroke shader is being rebuilt on the common GL program base. That base offers setFloat, setInt and setVector2, and the other renderers already call setMatrix and setVector4. So the cause here is naming drift, not a logic fault.

I map each call to its generic counterpart. The matrix goes through setMatrix, scalars through setFloat, and the color's float array through setVector4. The tile transform goes through setVector2, which in the base takes a Vector2. I still need to confirm that tileTransform is a Vector2 here and that the color array has four components. I swap span2 for mapToWorldScale and fix the comment that mentions it. The rename only keeps the output the same if mapToWorldScale is the same quantity span2 was. That has to be checked in the frame context rather than assumed. I keep the uniform locations as they are and only reach them through the new shader's properties. I am not adding per-type helpers like a color setter, because the point is one shared vocabulary.

A test should pin down the values that reach each uniform. The comment examples give a dp scale of 2 × 0.01 = 0.02 and a span of 0.5 × 0.4 = 0.2. It should also check that the index count passed to glDrawElements is unchanged.